The account-creation error handling compares Parse error codes to bare numbers (202 and 203). The same is true in the reset-password dialog (205). Readers have to know Parse's numbering to tell which case is "username taken" or "email taken", and a typo in a number would go unnoticed. The checks should read by meaning, and behaviour should stay the same.

In CreateAccountActivity, the signup error callback switches on `code`. Case 202 casts `mPhoneView.getParent()` to a TextInputLayout and sets the "login already exists" message. Case 203 does the same on `mEmailView` with the "email already exists" message. Anything else goes to `default`. The numbers only make sense because of the comments above them. Parse's SDK exposes named constants for these codes, `ParseException.USERNAME_TAKEN` and `ParseException.EMAIL_TAKEN`, so I'll import `com.parse.ParseException` and switch on those. They are compile-time int constants, which makes them valid case labels; a local constants class would only duplicate the SDK. While I'm here, I'll inline the throwaway `valueError` and `valueEmailError` locals into single calls. Behaviour is unchanged, including the assumption that each view's parent is a TextInputLayout.

The same magic-number pattern sits in ResetPasswordDialogFragment, where `onError` checks `parseErrorCode == 205` for an unknown email. I'll switch it to `ParseException.EMAIL_NOT_FOUND` and update the comment so it names the constant. A test should check that feeding the callbacks each named code still shows the right field error or flips the dialog back to the form, and that other codes still reach the default path.